In the goods detail spec sheet, taking back a size so the selection no longer matches any sku leaves the last sku's price, stock and sku_id in place. The sheet should show the goods' own minimum price and total stock again and stop carrying the stale sku.

Right now updateText walks specDataBean.getSpec_attr() to build the "已选" text and the item-id key. The dialog keeps its own attrBeans list, which holds the same attribute objects. When a key matches a sku, the price, stock and sku_id follow that sku. When nothing matches, sku_id keeps its last matched value, as the tvComplete comment admits, and the price and stock probably do too. So deselecting "20袋" after "香草,20袋" still shows ￥109.00 and 库存:20, and add-to-cart or buy would send a sku the user no longer has selected.

I plan to make the no-match path clear sku_id and put back detailBean's getGoods_min_price and getStock_num, which are the values the sheet already shows when it opens. I'll make updateText read attrBeans, the list the adapter works on, rather than go through specDataBean. I'll call updateText once after filling attrBeans so the sheet starts in a consistent state. Because the sheet reads detailBean and specDataBean straight away, showSpaceDialog should return early when either is null. I'll also correct both comments.

The test should select "香草,20袋", then deselect "20袋" and check three things: "已选:香草", ￥59.00 and 库存:110. It should then reselect "20袋" and confirm that add-to-cart still works.